The test host's permission helper takes a grant-or-deny flag, but every caller passes true, and no test exercises the deny path. Call sites read as an unexplained `true`. The helper should answer the last permission request only as a user granting everything.

Today `answerPermissions(activity, grant)` in `AppHost` reads the last permission request from the shadow activity. When `grant` is true it grants the requested permissions on the shadow application. It then fills a result array with 0 when granting and -1 when denying, and feeds that array to `onRequestPermissionsResult`. The launch example and both calls in `LaunchTest` pass true. So the deny branch is dead, and the bare boolean hides what the call does. I could keep the flag and add a denial test, but nothing asks for one. Keeping an untested branch only invites drift, so I am narrowing the helper to a grant-only method whose name says what it does.

With the deny case gone, the grant always happens. The result array can stay as newly allocated, because Java zero-fills int arrays and 0 is the granted result code. That makes `Arrays.fill` and the `java.util.Arrays` import unnecessary. Every caller has to switch to the new name. `grantedPermissionsStartTheSdksOnce` already grants twice and checks that the `AdSdk` log count stays at 3. It should keep pinning that a repeat grant does not start the SDKs again, and that "app active" is still logged.